When a portal's publish bundle is larger than the 25 MB limit, the publish error doesn't help the designer find what is making it too big. It should list the bundle's largest items with their sizes, so the designer knows what to remove or shrink. The list must respect who is asking: a user allowed to view a document sees its name, and anyone else sees only its uuid. Bundled content should also be filed under the document's uuid rather than its name. The publish tests need updating to cover both behaviours.

Today the publish test stores a small image document and a separate favicon document, and sets that favicon on the portal. It expects the bundle to hold the image under a path made of a numeric id and the document's own name, matching content/\d+/f-image-f-publish.png. It also expects the favicon asset to equal the test's FAVICON bytes. None of the publish tests checks what happens when the bundle is over the size limit, and that is the gap I want to close.

The error text should end with "larger than the limit of 25 MB. Its largest items: " followed by each item and its size. The difficulty is that the publisher and the owner of a referenced document can be different people. If the message named the document to everyone, it would reveal a name the caller may not be allowed to see. So the name is used only when the caller may view the document, and the uuid otherwise. The uuid still lets a designer without view rights tell an administrator which item to look at. Dropping the item from the list for that designer would leave them with nothing to act on. For the same reason, bundled content entries move to the form content/<uuid>/file.<ext>, so the document's name no longer appears in the entry path. The existing publish assertion therefore has to accept a 36-character uuid followed by file.png.

The new test stores a 26 × 1048576 byte document named f-manual as the administrator. The bytes come from Random with a fixed seed. I expect random data to keep the bundle over the limit even if the bundle is compressed, and the fixed seed keeps the test repeatable. The interface is linked to the document through DesignObjectSearchService.addReference, so impact analysis pulls it into the bundle. A designer user, f-designer, is put in the portal's editor role. Publishing as the administrator must give "f-manual (26.00 MB)". Publishing as f-designer through SpringSecurityContextHelper.runAs must give the uuid with "(26.00 MB)". The 26.00 figure assumes sizes are divided by 1048576 and shown to two decimals. The message probably needs to be formatted that way for this to match.

The favicon setup changes too. With the portal's favicon document removed, the portal falls back to the system default favicon. The test compares the asset with the bytes of SYSTEM_CONTENT_SITES_DEFAULT_FAVICON, using a new SharedHost.documentBytes helper that downloads the current version of a document by uuid. This probably keeps the fixture away from a test-owned favicon that a restricted caller, such as f-designer, may not be able to view. With the fallback in place, the visibility check only meets the document I mean it to meet.

The same cleanup carries over to the Kafka consumer test, which also stops storing its own favicon. Some shared helpers change as well. toggle now sets the ae.featureToggles system property. The consumer test's ADMIN becomes the fixed SYSTEM_ADMINISTRATOR_USER0 uuid. Separately, UtilFunctionsTest now checks that interface filtering fails for content the user may not view. The affected-portals test checks that a saved portal is republished as the user who saved it.

Edge cases worth keeping in mind: a document at exactly 25 MB, several large items, and their order. The test only pins down one item clearly over the limit, the name-versus-uuid choice for each caller, and the exact wording and size format.